When an existing computer model is refilled from a stored computer row, only its Id changes. The memory figures and name stay those of whatever computer the model held before. Refilling should give the full values of the catalog computer the row names, so that screens can take free memory off the right totals.

Right now the cursor constructor looks up GAME_COMPUTERS[c.getInt(1)] in a new ComputerCatalog and copies Id, Active_mem, Store_mem, Job_mem and NameRes. packData, though, only sets Id from column 1. So a model reused through packData keeps stale memory and name fields from its earlier contents. Anything that works out free memory from it after a repack would then use the wrong computer's totals. I'd rather not fix this by copying the constructor's body into packData, because the two would drift apart again. Instead the constructor should just call packData, and packData does the whole catalog lookup. That leaves one path that reads the row.

The edge case is the same one the constructor already has: column 1 has to be a valid index into GAME_COMPUTERS. I'm not adding any new checking for it. Callers of packData probably still need a look, to confirm they expect the memory and name fields to be overwritten. A test should pin this down: take a model built from one computer row, repack it from a row naming a different computer, and assert that Id, all three memory values and NameRes match that catalog entry.